The media item helper talks to greenDAO and EventBus through single-letter names: a class imported as `c`, query types `j` and `l`, and calls like `d`, `i`, `f`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call inserts, updates, deletes, builds a query or posts an event. I want the helper to call both libraries through their normal public API names, with behaviour exactly as it is now. That makes the database and event code reviewable and ready for library upgrades. The other DAO helpers need the same treatment.

Today `MediaItemHelper` gets its DAO and calls `d(item)` to insert, `i(item)` to update and `f(item)` to delete. For events it calls `c.a().d(...)` to post a `Duration2`. Queries start from `f()` on the DAO and add conditions with `a(...)`, passing `new l[0]` as the trailing varargs when there is only one condition. They finish with `a().b()` and then `c()` for a list or `f()` for a single result. Property conditions are `Properties.X.a(value)`, and `a` stands both for equality and for membership in a collection or a set of values. The names are unclear, and `a` doing two jobs is exactly where a reader could misread a filter.

From how each call is used, I can map them to the greenDAO and EventBus API. The DAO calls are `insert`, `update`, `delete` and `queryBuilder`. `a(...)` on the builder is `where`, and `l` is `WhereCondition`. The chain `a().b()` is `build().forCurrentThread()`, ending in `list()` or `unique()`. `c.a().d(x)` is `EventBus.getDefault().post(x)`. For properties, a single value becomes `eq` and the collection or the values 3 and 4 become `in`. The sibling helpers use the same mapping: `InternalContactHelper` and `MessageItemHelper` also use `load` and `listLazyUncached`, and `InternalContactHelper` also uses `deleteByKey`, `updateInTx` and `listLazy`. I'll keep that mapping consistent in every helper.

I could leave the calls alone and add comments, or put a small wrapper over the odd names. Both keep two vocabularies alive. Calling the library's own API directly is simpler, and it is what anyone who knows greenDAO will expect. I'll keep the explicit `new WhereCondition[0]` varargs and the `(Object)` cast on `Url` so overload resolution still picks the same `eq`. This is meant to be a rename only, with no behavioural change.

The edge cases live in the guards, and I must keep them as they are. `insertNew` posts `Duration2` only when the returned id is greater than zero. `update` posts only when `getId()` is non-null and positive. `findExisting` returns null for a null or empty list and otherwise the first element. `findByOwnerIds` must still limit types to 3 and 4. `findById` goes through `unique()`, which probably returns null when nothing matches. That stays the same, and callers likely depend on it. Other files still need the same import and call cleanup, and any remaining references to the short names elsewhere should be checked so the whole build is consistent.

A test should check the following. Inserting a media item posts one `Duration2` carrying the new id. Updating an item with a null or non-positive id posts nothing. `findByOwnerId` returns only that owner's rows. `findById` returns the row, or null for an unknown id. `findExisting` matches on owner, url and type together. `findByOwnerIds` returns rows for any of the given owners, but only of type 3 or 4.